The HTTP client that talks to the mobile-keys environment endpoints no longer compiles against the OkHttp version the project now depends on. It still builds request bodies, parses media types and reads response status and body through older static factories and accessor methods that the newer OkHttp either removed or deprecated in Kotlin. The `SessionException` named in the response parser's throws clause also needs to resolve. The client should build again with the same behaviour: the same request bodies and content types, and the same reading of responses, including the 503 path. Nothing callers see should change.

Right now `BaseEnvironmentClient` builds its request body with `RequestBody.create(mediaType, body)`. The media type is either `MediaType.parse(contentType)` or the companion's `DEFAULT_MEDIA_TYPE`, which is itself made with `MediaType.parse`. Which one is used depends on whether the body is empty and on how the content type compares with a decoded string constant. In `parseResponse` it reads `response.code()` and `response.body()`. Those are the OkHttp 3 Java-facing forms. In OkHttp 4, from Kotlin, `code` and `body` are properties. `MediaType.parse` and the `create(MediaType, String)` overload are replaced by the `toMediaTypeOrNull()` and `toRequestBody()` extensions. That mismatch is the cause of the break.

I'll move to the Kotlin extension forms. I could keep the old calls through the deprecated Java shims wherever they still exist, but the method-call syntax for `code`/`body` gets rejected from Kotlin, so a partial fix doesn't work. The extensions are the idiomatic replacement. The one detail to get right is argument order. The old factory took the media type first and the string second. Now the string is the receiver, so `body.toRequestBody(...)` takes only the chosen media type. The conditional that picks between the parsed content type and `DEFAULT_MEDIA_TYPE` stays exactly as it is, and so does the rule that GET or a null body produces no request body. I also need the two companion imports for the extensions. `SessionException` in the `@Throws` on `parseResponse` should come from `com.assaabloy.seos.access`, and that import has to be added so the annotation resolves.

On edge cases: `toMediaTypeOrNull()` returns null for a malformed content type, just as `MediaType.parse` did. So a bad header value still produces a body with no media type rather than throwing. I should not switch to `toMediaType()`, because that would throw. `DEFAULT_MEDIA_TYPE` stays nullable for the same reason. `response.body` is still nullable in OkHttp 4, so the existing null check before `string()` is still needed and keeps working. An empty body still takes the branch that parses the caller's content type, and that is unchanged.

Other places probably need the same treatment. Any other use of `MediaType.parse`, `RequestBody.create` with the old argument order, or `code()`/`body()`/`header()` call syntax elsewhere in the module will break in the same way and needs checking. That includes interceptors and logging helpers. The `CertificatePinner` and `ConnectionSpec` setup may also use builder methods that changed, so that still needs a look. At the same time, `ValueHolder` is being turned into a generic optional-style holder and `StringDecoder` is gaining static decode entry points. This client relies on `StringDecoder.decodeText` and `decodeWith`, so those calls need to keep resolving.

A test should pin down three things. First, a POST with a custom content type produces a request whose body carries that media type and the exact body string. Second, GET and null-body requests carry no body. Third, the case that selects the default media type really does get `DEFAULT_MEDIA_TYPE`. On the response side, a mock server returning 503 should still reach the 503 handling, and a normal response should have its code and body string passed through to logging and the `HttpResult` unchanged.